When a product's sale ends while its detail page is in the background, the page does not notice. When the user comes back, the page still behaves as if the sale were running. The label is not switched over to "结束时间" and the bottom purchase panel is still visible. The product should count as ended once its remaining time reaches zero, whether the page is in front or not. On return, the page should show the ended state. Otherwise users are offered a purchase panel for a sale that has already closed.

In ProductDetailActivity, the countdown tick computes seconds as endTime minus nowTime. Time keeps advancing regardless of runningFlag, which comes from the base class. However, the check that clamps seconds to zero and calls model.setProduct_status("3") sits inside the runningFlag block, next to the mInfo1 "剩余时间" redraw. So while the page is paused, the tick still runs and seconds can drop to zero or below, but the status is never flipped. The ended-product branch never takes over, and on resume the page still treats the product as selling. This is the cause: a state transition is gated by a flag whose stated purpose is only to suppress redrawing.

I am moving the seconds <= 0 check above the runningFlag test. That way the clamp and the status change happen on every tick, and only the label and time formatting stay behind the flag. The existing comment says the tick reschedules once at zero and the next message goes to the ended-product branch, which does not reschedule. That still holds, and now it also holds in the background. I am not adding a separate check in the resume path. The tick already carries the timing logic, and a second check would duplicate it. Whether the ended branch really hides bottom_panel and sets "结束时间" when it runs needs a look, but the test will cover that.

For the test in ProductTest, I read the stub server's data through reflection. I shift P1001's end_offset so the sale ends ten seconds after server time, using the end_time and now_time from the list model. Then I open the detail page and wait for "剩余时间". I pause the activity and idle the main looper for twenty seconds. I resume, idle for two more seconds, and assert that info1 reads "结束时间" and bottom_panel is GONE.